In the comment composer, a picture can still be attached to a comment after the user has deleted it. The same happens after a comment is sent, or when a different picture is chosen while the first is still uploading. The stale uploaded image can then go out with a later comment. Only the picture currently shown in the preview, or none at all, should ever be sent.

Right now the picture state lives in two fields, picturePath and publishedImage. The delete button's click handler clears picturePath and hides the preview. The success branch after sending does the same. Choosing a new image sets picturePath to the new path. None of these touch publishedImage, so the bean from an earlier upload survives. Whatever the send path reads from it can still carry that image. There is a second cause. uploadImage's onImageUploaded assigns publishedImage whenever the upload finishes. An upload that started for a picture the user has since deleted or replaced still lands its result afterwards.

I clear publishedImage in every place picturePath is reset or replaced: on delete, after a successful send, and on a new pick. In onImageUploaded I store the bean only if the upload's path still equals picturePath, which means making the parameter final so the callback can capture it. Matching on path is simpler than cancelling the subscription. It also covers late callbacks that cancelling might still miss. One edge case: picking the same file again gives an equal path, so an older upload may fill the slot, but it holds the same picture, which is fine.

A test should check three cases. A deletion during an upload leaves publishedImage null. A replacement keeps only the newer upload's bean. A later comment after a send carries no image.